PhotosViewPageAdapter gates its transition-aware finish on a bare API level number, 21, in two click paths. Readers have to remember what 21 means. The check should name the platform release it refers to, consistent with the cleanup of magic numbers elsewhere in the project.

In two places in PhotosViewPageAdapter, when a view is tapped and cancelable is set, the context is checked to be an Activity that isn't already finishing. Then Build.VERSION.SDK_INT is compared against the literal 21. At that level or higher it calls finishAfterTransition(), otherwise plain finish(). The behavior is fine. The problem is readability: 21 is a magic number, and the same check appears twice. I'll replace both with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison is unchanged and devices on 21 still get the transition path.

I could pull the duplicated block into a helper, but that is a larger refactor than this cleanup needs. This matches the other constant swaps being made, such as HttpStatus.SC_OK in place of 200. No test needs new pinning beyond confirming that an API 21 device still takes the finishAfterTransition branch. Other bare SDK_INT comparisons in the project probably deserve a look too.